Tagged loggers for the tracker jobs are built through several different factory helpers, each of which takes the same diagnostic logger twice. Every job should build its logger the same, direct way, with one logger, the "Tracker" tag and the job's own tag.

In JobInitTask's static block, the code fetches the DiagnosticLogger from DiagnosticLog and passes it twice to LoggerFactory.createTagged, along with "Tracker" and "JobInitCompleted". The other jobs do the same through LogFactory, LoggerFactory.build or Loggers.buildTaggedLogger, and this looks like one operation behind several names. TaggedLogger is already imported here, so I'll build it with its constructor, passing the diagnostic logger once plus the two tags. That is more direct than adding another shared helper. The existing comment says the same logger goes into both of the first two arguments. It will no longer be accurate and should be updated, since only one is passed now.

Once the factory call is gone, the LoggerFactory import is unused, so I remove it. TaskHandle now comes from tasks.TaskHandle rather than app.runnables. The matching jobs change the same way: DomainEnableJob, DeferredDeeplinkJob, ClickPayloadJob, ConsentTracker and the others. A test should check that the job's logger carries the "Tracker" and "JobInitCompleted" tags.